The comment composer's image preview loads through a helper whose chained calls are unreadable: ImageRequests.with(this).i().M(imageFile). No one can tell at a glance what is being requested or loaded. I want the preview code to read as plain Glide usage, with clear names for the request type and the source being loaded. The preview should behave exactly as it does now, both when showing a picked image and when clearing it.

Right now PostCommentFragment builds its preview request through ImageRequests.with(this), then calls i() and M(imageFile), and ends with into(imagePreview). clearImage does two things: it calls clear(imagePreview) on the same entry point, and it then runs i().M(null).into(imagePreview) so the view is reset. The method names i and M are unclear, which makes this code hard to maintain. I'll route both paths through GlideRequestFactory.forFragment(this) using the descriptive asDrawable() and load(...) chain. The request should stay tied to the fragment's lifecycle, the way it is today, and not move to an application-scoped one.

One edge case is the null load in clearImage. With ordinary overloaded load methods, a bare null is ambiguous, so I cast it to File, which matches the type the preview normally loads. The import changes, and the other callers of ImageRequests probably need the same migration; I still need to look for them. A test should check two things: an existing image file ends up in imagePreview and the container becomes visible, and after clearImage the container is gone, the preview is cleared, and the draft's GIF URL is null.